The accessor for the logged-in user on BaseApplication is called getUser_2(). The name is unclear and hides what the method returns, which is a UserInfo. It should have a descriptive name that says so, and every caller across the app and its tests should use it. Nothing else about behaviour should change.

In this detail activity I read the current user's id in two places, both through BaseApplication.getInstance().getUser_2().id. The first is the comment tap handler, which decides between offering delete for one's own comment and setting up a reply. The second is the author check, which shows delete to the author and report to everyone else. The suffixed name tells a reader nothing. Callers elsewhere assign its result to UserInfo variables, so getUserInfo() states what comes back.

I'm treating this as a pure rename. The accessor itself has to be renamed in BaseApplication, and every call site has to move in the same step: the fragments, adapters, BaseSpace, the account and followers screens, MainActivity's login gate, and the tests. I'd rather not keep getUser_2 around as a deprecated alias, because leaving two names invites drift. Null handling stays the same. The id reads in this activity still dereference the result without a guard, just as they do now. The existing tests in DetailTest, ProfilesTest, UserPostsTest and SettingTest already read the user id through the accessor, so they should pass unchanged apart from the new name.